The machine list fragment in the helper module, which pages machines 20 rows at a time with an optional SN search, still talks to the pull-to-refresh layout through unreadable single-letter names: listener interfaces like g.s.a.b.g.d_2 and methods like F, E, o and a. It also imports the request-body and response-observer helpers from a package path the project is moving away from. The fragment should use the refresh library's real listener interfaces and method names and the shared networking helpers, the same as the other list fragments. Paging, searching and refresh behaviour must not change.

Right now MachineListFragment implements two interfaces named g.s.a.b.g.d_2 and g.s.a.b.g.b. It overrides z for refresh and n for load-more, both taking a g.s.a.b.a.i_2. On the layout it calls F(this), E(this), o() and a(Boolean). The load-more override calls a(true) when adapter.data.size is at least totalCount and otherwise calls loadMachines(RefreshMode.LoadMore). The refresh override calls loadMachines(RefreshMode.PulltoRefresh), and the PulltoRefresh branch there calls a(false), sets pageIndex to 1 and shows loading. The search key and applySearch both call o(). Nobody can read any of these without already knowing what each letter stands for.

The other list fragments moving at the same time (MachineSelectFragment, ProfitRecordFragment, ExchangeOrderFragment) use the same pattern and are switched to SmartRefreshLayout's own API. In that mapping d_2 is OnRefreshListener with onRefresh, b is OnLoadMoreListener with onLoadMore, i_2 is RefreshLayout, F is setOnRefreshListener, E is setOnLoadMoreListener, o is autoRefresh and a is setNoMoreData. I apply the same mapping here so this fragment matches them, and I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. One thing I could do is wrap the letter names in helpers inside BaseFragment, but that keeps the unclear names alive. Naming the library types directly is simpler and is what the sibling files do.

The helper imports move too. RequestBodyUtil and ResponseObserver now come from app.net instead of app.main.common.network, since the other fragments are converging on app.net. I still need to check that app.net exposes the same mapToRawBody signature and the same ResponseObserver shape this file uses. In this file I only change the import path, not the calls. ApiClient stays under app.helper.network.

Edge cases are about keeping the behaviour identical. The load-more check must stay at adapter.data.size >= totalCount, so a list that exactly fills its total stops paging. Refresh must still clear the no-more-data flag before resetting pageIndex to 1, or a list that reached its end would never page again after a search. The IME search action should still trigger a refresh only on IME_ACTION_SEARCH, still hide the keyboard either way, and still return false.

A test should check the following. A pull-to-refresh calls onRefresh and resets paging. Scrolling to the bottom calls onLoadMore and either fetches the next page or marks no more data at the same threshold. applySearch and the search action both start a refresh with the typed SN. I also need to check the remaining refreshLayout calls elsewhere in this file, such as wherever refresh or loading is closed, for any leftover letter-named methods.